The billing screen's component wires its presenter to the wrong app-level dependencies. The RechargeService argument is taken from `getPushClient()`, and the base presenter's task controller comes from `getTaskController()`. Neither matches what the app component now exposes for those roles. Each dependency should be drawn from the getter that actually supplies it, so billing, and the sibling screens built the same way, get correctly typed collaborators.

Today `createPresenter()` builds `BillingPresenter` from the view out of `viewModule` plus whatever `appComponent.getPushClient()` returns, passing that as the RechargeService. `injectPresenter()` then sets the task controller from `getTaskController()` and the user manager from `getAccountManager()`. The app component's getters have probably been renamed or remapped. The RechargeService now comes from `getRechargeService()`, and the object injected as task controller comes from `getOrderManager()`. So this wiring points at the wrong providers, and the doc comment repeats the stale name. I could keep the old getters on the app component as aliases, but that would hide the mismatch. Repointing each call at the real provider keeps intent readable.

The `Preconditions.checkNotNull` wrapping and its "Cannot return null from a non-@Nullable component method" message stay as they are. The user-manager line and the order (construct first, then inject base fields) also stay. The same correction is needed in the history, invoice, coupon, information and setting components. The setting component's third argument also moves, to `getAddressRepository()`. A test should use a fake app component that returns distinct objects. It should check that the presenter receives the one from `getRechargeService()` and the task controller from `getOrderManager()`, and that a null from either throws NullPointerException with that message.